On the order-detail screen, after confirming to grab an order, the confirmation dialog is left open as the screen moves on to the next activity and closes. This probably leaks the window. And when the network request fails, the user gets no feedback at all. The dialog should close cleanly on success, and a failure should show a short "抢单失败" message.

Right now the method that builds the confirmation dialog creates it as a local final Dialog using R.style.common_dialog and shows it. In the request callback, when the JSON status is success, the code puts the Yezhu message into mIntent, calls startActivity and then finish(). Nothing dismisses the dialog, so the activity finishes with a window still attached. The onError callback only logs "失败" under the "666" tag, so the user sees nothing when the request fails.

The success branch sits in a different scope from the local variable, and I'm not sure it can reach it. So I'll keep the dialog in an mDialog field, assigned right after it is constructed, and dismiss it just before finish(). The "N" branch already shows the server message in a toast, and I'm leaving it alone. In onError I'll add a short toast on mContext. A test should check that after a successful grab the dialog is no longer showing and the activity finishes, and that an error shows the toast.